The favourites and wrong-questions screens ("我的收藏" and "我的错题") and their list adapters each build the same request by hand. Each builds an Authorization header from the stored token and a sid/page/pnum query, for the first page and for every later page. Both also duplicate view holder and screen setup. I want one shared way to build these requests and rows, so a change to paging or auth happens in one place and the two screens cannot drift apart.

Today ZXDoCollAdapter's onBindViewHolder sees the last row while more is true and then clears more. It builds a fresh header map with Authorization from SharedPreferencesUtil's "token" and a query map with sid, the incremented page and PNUM, then calls presenter.getData. ZXWrongAdapter repeats this for getErrList, and both activities repeat it in initData with page 1. Four copies of the same map building is the real problem. The wrong-questions screen is also a near copy of the favourites screen: same layout, bindings, empty-view handling and teardown.

I'll make two public static helpers on ZXDoCollAdapter, tokenHead(Context) and pageQuery(sid, page), and have all four call sites use them. They sit on the adapter rather than the presenter because PNUM already lives there and both adapters and activities already reference it. Pre-incrementing page at the call site keeps the paging order unchanged. With the adapter as the shared home, ZXWrongAdapter can reuse ZXDoCollAdapter.Holder, which needs to be visible to it, and ZXWrongActivity can extend ZXDoCollActivity. That means sid and presenter lose their private modifier, and title/list setup and first-page handling move into small package-level methods. ZXWrongActivity still reads sid from "new_sid", not the intent. A test should check that the built maps carry the token under Authorization, the exact page passed, and pnum equal to PNUM.